The recording screens show their toasts through an unclearly named helper, `d_2.a0`, imported from the `com.bumptech.glide` package. That makes it hard to see what the call does, and it ties the screens to an unrelated library package. These toasts should go through the app's own toast helper, with the same messages and durations as today. The key-result type should also come from its current home.

When a program runs longer than 240 minutes, this fragment calls `d_2.a0(this, R.string.coherence_recording_max_delay, true)` to tell the user that both paddings were forced to 0. That helper takes the fragment and a string resource id, and its name says nothing about what it does. I am replacing it with `makeToast` from `app.toast`. That helper takes a `Context` and an already resolved string, so I pass `requireContext()` and `getString(...)` and keep the `true` flag. `makeToast` returns a toast rather than showing it, so I have to call `.show()` myself. Forgetting that would make the message disappear without any error. Here nothing holds on to the toast, so a plain `.show()` is enough.

The same swap is needed in the other recording screens. The no-EPG fragment keeps the toast in `pendingToast` so it can cancel it later, so it needs `.also { it.show() }`. `KeyHandleResult` now lives in `screen`, so the import changes from `app.keyevent`, and the unused Glide import goes away. A test should check that the max-delay toast appears only when the duration is over 240, with the same text and the same long-duration flag as before.